When a footer image view uses an animated background, the animation does not start by itself when the view appears, and it keeps running after the view leaves the window. The background animation should play while the view is attached and stop when it is detached.

Right now FooterImageView only manages the image drawable. In onDetachedFromWindow it casts getDrawable() to AnimationDrawable and stops it. The background is never touched, so an AnimationDrawable set as the background has to be started by the caller. If the caller forgets, it sits on its first frame. Once started, nothing stops it on detach, so it keeps ticking for a view that is off-screen. I'll tie the background to the attach lifecycle. In onAttachedToWindow I start it if it is an AnimationDrawable and not already running. In onDetachedFromWindow I stop it.

I check with instanceof instead of copying the hard cast used for the image drawable. Backgrounds are often plain colors or shapes, and a cast would throw on those. The isRunning check avoids restarting an animation that is already playing. A test should attach the view with an animated background and check that it runs, then detach and check that it has stopped. It should also confirm a non-animated background causes no error.